The "mode_set_in" value that makes the work-days pages read from the device immediately is a bare literal 1, repeated in the AC and store activities and their work-days fragments. These sender and receiver values must stay in sync, so the value should be defined once and shared.

Right now BleAcDeviceSetActivity builds a Bundle with "mode_set_in" set to 1 before opening BleAcWorkDaysFragment. That fragment reads the key with a default of 0 and calls showNormal only when it gets 1. BleStoreDeviceSetActivity and BleStoreWorkDaysFragment follow the same pattern. Because the 1 is written separately on both ends, a change on one side would silently leave the page waiting for wizard data, and nothing would flag it.

I'll add a named constant to LocalConstants in the utils package and use it in both activities and both fragments. I'm keeping it a plain int rather than an enum or a factory method so the Bundle format and the 0 default stay as they are, and existing callers that pass nothing keep the wizard behaviour. The constant has to hold 1. A test should confirm that the normal entry path still triggers showNormal and that a missing argument does not.